In the destroy-account confirmation inside CancelDevicesTipFragment, the text built for the dialog title sits in a local named `str`, which says nothing about what it holds. Give it a name that describes it as the tip shown to the user, so the method reads clearly. Behaviour should not change.

The method returns early when the fragment has no activity. Otherwise it reads the user info and builds a message from R.string.me_destroy_account_phone_tip. It fills the string with the formatted phone when getPhone() is not empty, and with the formatted email when it is. That message goes to LCAlertDialog.Builder through setTitle3. The local holding it is called `str`, a generic name that hides the fact that it is the tip text for the dialog title. I am renaming it to `tip`, which matches the string resource and its role, and I update both assignments and the setTitle3 call.

I am not going further, for example by inlining the value into a ternary or moving it into a helper. Those changes would touch the null-phone assumption noted in the comment and would widen a cosmetic cleanup. The local is method-scoped, so nothing else depends on its name. No new test is needed. Existing behaviour, with phone-first and email as the fallback, stays as it is.